The video upload job service is hard to read and maintain. Its reactive pipelines are built from opaque single-letter types and helpers (`fo.b_2`, `mo.d_2`, `ro.f_2`, `zo.a_2.c` and similar), so nobody can tell at a glance which scheduler is used, when `jobFinished` is called, or which callback handles errors. Other parts of the SDK already use the standard RxJava 2 API. This service should do the same, with exactly the same runtime behaviour: same threading, same completion and rescheduling signals, and the same upload events in the same order.

Today the service runs two pipelines. `cleanup` wraps `module.deleteRecording` in a completable built with `mo.d_2` and moves it to a scheduler `zo.a_2.c`. It attaches `jobFinished(params, false)` through `g_2`, then subscribes with `.l(onError, RxHelpers.emptyAction)`. `uploadRecording` takes the single returned by `generateSessionRecordingUploadUrl` and chains `ro.f_2`, `ro.i_2` and `ro.k_2` to dispatch the upload-started status, send the URL-received event, upload the file and send the upload-finished event. It then switches schedulers and calls `jobFinished(params, needsReschedule.element)`. Finally it builds an `lo.j_2<g0_2>` observer by hand, subscribes it with `.a(observer)` and returns it as the disposable. None of these names says what it does, and the rest of the SDK is moving to plain RxJava 2 names, so this file is now the odd one out.

I read each helper from how it is used. `zo.a_2.c` sits where the io scheduler goes, the same reading the other migrated files use, so it becomes `Schedulers.io()`. `fo.b_2` is the returned handle, so it becomes `Disposable`. `mo.d_2` with an emitter that calls `onComplete` is `Completable.create`. `ro.f_2` and `g_2` both carry the `jobFinished` hook, so they map to `doFinally`. `ro.i_2` runs a side effect on the value, so it is `doOnSuccess`. `ro.k_2` returns a new upload single from a response, so it is `flatMap`. The `g0_2` type parameter on the hand-made observer becomes `ResponseBody`, which is the body the upload callback probably receives. I keep every operator where it is now, including `subscribeOn` after the upload-finished side effect, so threading does not shift.

The step I have to watch is the argument order. The old `.l(...)` takes the error consumer first and the completion action second. `Completable.subscribe` takes the action first and the error consumer second. If I copied the order across, errors would go to the empty action and completion would go to the error handler. So in `cleanup` I swap them, giving `subscribe(RxHelpers.emptyAction, { onError.invoke(it) })`. The same migration in the onboarding session handler needed the same swap.

For the upload path, I could keep building an observer by hand and subscribing it. But `Single.subscribe(onSuccess, onError)` already returns a `Disposable` with the same two callbacks, so returning it directly is simpler and still gives the caller something to dispose. The started-status dispatch was hung on the same operator as the finish hook, so it becomes `doFinally` as well. That keeps its timing the same as today rather than changing behaviour inside a pure migration. The `disposable` field type changes to match, and the unused `g0_2` and `g_2` imports go away.

Edge cases include a missing or unknown module name in the extras. That path is unchanged and still runs inside the completable, so a failure there now reaches `onError` through the corrected slot. `jobFinished` must fire exactly once on success, error and disposal. `doFinally` covers all three, just as the old hook appeared to. `needsReschedule.element` is read when `doFinally` runs, so any change made by `onFailed` before that point still counts. The other migrated presenters and handlers should be checked for the same argument-order trap.

A test should check four things. First, that `cleanup` calls `jobFinished(params, false)` exactly once whether deletion succeeds or throws, and that a thrown error reaches the error handler rather than the empty action. Second, that `uploadRecording` dispatches `VideoRecordingUploadStarted`, sends the URL-received event and then the upload-finished event in that order. Third, that it passes the file from `recordingFile` to `uploadVideo` along with the response's `uploadUrl`, and calls `jobFinished` with the current reschedule flag. Fourth, that disposing the returned handle stops the chain.